A campaign from the "campaigns" array is currently typed as both a home banner and a home warning, so code can treat it either way. Campaigns should be offered only as home warnings at the top of the home screen, with their title and text lookups behaving exactly as they do now.

Right now Campaign implements Serializable, HomeBanner and HomeWarning. It marks getTitle() and the no-argument getContent() with @Override, which fits them being HomeBanner methods. The HomeWarning contract asks for getContent(Context), getImage() and onClick(View, HomeWarning, MainFragmentDelegate), so neither of those two accessors belongs to it. Once HomeBanner leaves the implements clause and its import goes, both @Override annotations would fail to compile, so they have to go too. I keep the methods rather than delete them, because other code probably still calls getTitle() and getContent() on a Campaign directly. That needs a look before I narrow anything further.

getTitle() keeps its behaviour. It falls back to pageHeader only when title is null, and an empty title is still returned as is. getContent() still returns text. I also reword the class comment to say a campaign is shown as a home warning. Anything that casts a Campaign to HomeBanner or puts campaigns into a banner list will break and needs a look. A test should check that a Campaign is a HomeWarning and not a HomeBanner, and that the null-versus-empty title fallback is unchanged.